The hand-written view binding classes for our learning screens (review, spiral learn, the learn result view, the meaning card container and others) look up and cast views, and attach debounced click listeners, through our own small binding helper package. At least one of these classes already implements ButterKnife's Unbinder, so each binding now mixes two helper sets. I want every binding to use ButterKnife's runtime helpers for lookup, casting and debounced clicks, so there is one set to maintain and the in-house package can eventually go. Fields, handlers and click behaviour must stay the same.

Right now most binding constructors, ReviewActivity_ViewBinding among them, call ViewFinder.findRequiredViewAsType for plain fields. For clickable fields it calls ViewFinder.findRequiredView once, casts that same view with ViewFinder.castView, stores it in a member such as netRetryView or closeVideoView, and sets an anonymous DebouncingClickListener whose doClick forwards to target.onClickView(v). All four click-bound views in the review activity share that one handler and are told apart by id. Elsewhere, in a class like MeaningCardContainerView_ViewBinding, the binding already implements butterknife.Unbinder but still imports its lookup and listener helpers from the in-house binding package.

The problem is the duplication. We have two parallel sets of helpers for the same job. Every generated-style binding depends on ours, while the lifecycle contract comes from ButterKnife. ButterKnife's internal Utils and DebouncingOnClickListener already cover the same operations with the same shape: source view, id, a description string used in error messages, and the expected class. The listener subclass overrides doClick. So the move is mostly mechanical. I swap the two imports, rename the calls from ViewFinder to Utils, and rename the listener base class, leaving argument order, description strings, field assignments and stored view members alone. I could write an adapter so the binding package delegates to ButterKnife. That would keep both names alive and defeat the point, so each call site is switched directly.

SpiralLearnActivity_ViewBinding is the one binding that doesn't line up. It uses the lenient findViewAsType and findView instead of the required variants, and its listener overrides onDebouncedClick, not doClick. On the ButterKnife side I'll use findRequiredViewAsType and findRequiredView and rename the override to doClick. That is a real behaviour change. Today a missing title, jigsaw collection or last-word view probably leaves a null field. Afterwards the bind throws with the field description. I need to confirm that every layout this activity inflates has R.id.title, R.id.v_jigsaw_collect and R.id.v_last_word. Failing at bind time is arguably better, as the meaning card binding's comment already argues.

Debounce semantics also need a look. The comments promise that rapid repeat clicks are filtered before they reach the handler. ButterKnife's DebouncingOnClickListener probably gates clicks globally across all its instances, not per view. I should check whether our DebouncingClickListener behaved the same. If it didn't, a quick tap on a second button, for example retry right after close video, could start being dropped. LearnResultView's onViewClick also has its own fast-click check. That stacking stays as it is and should still be harmless.

Beyond the files in front of me, every other binding that imports from the binding package needs the same treatment. Once nothing references DebouncingClickListener or ViewFinder, the package can be deleted in a follow-up. I also need to confirm that the ButterKnife runtime artifact is on the compile classpath of every module that holds these bindings, not just the one that already uses Unbinder. The unbind paths that null out listeners on the stored views shouldn't need changes, but I'll read them to be sure they don't reference anything from the old package.

For tests, I'd inflate each affected screen and assert that binding completes, with every annotated field non-null and of the declared type. For the spiral learn screen in particular, a layout missing one of its ids should now produce an exception naming the field. A click on each clickable view should reach onClickView or onViewClick with the view carrying the expected id, and an immediate second click should be suppressed. Finally, after unbind, clicking the stored views should no longer reach the target.